The click listeners behind the garage options panel have names that don't match what they do. "BackClickListener" runs the tutorial again, "CancelClickListener" is what the panel's close button (probably labelled OK) uses, and "StartClickListener" sits behind "Restore Help". Anyone reading GarageScreen gets the wrong idea. Each listener should be named for its button's purpose, with every button keeping exactly the behaviour it has today.

In GarageScreen, buttonStart gets a CancelClickListener, which hides the uiStage actors, clears optionsVisible and returns input to the main stage. That is just closing the options layer. buttonStart2, the "Restore Help" button, gets a StartClickListener, which closes the layer, saves the profile, sets game.deckBoundsC to true and calls game.startRace(). buttonTutorAgain gets a BackClickListener, which closes the layer the same way and then calls startQuickRace(). The bodies are fine. The names are the problem: they probably date from an earlier button layout, and one comment refers to another listener by its old name ("same steps as cancel") while another names the Tutorial button ("as Tutorial closes it").

I will rename the classes rather than move logic around. They become CloseOptionsListener, RestoreHelpListener and TutorialClickListener, with bodies unchanged, so the rename can't shift behaviour. I'll fix the cross-referencing comments so they name the buttons ("OK", "Tutorial"). The three constructor calls in GarageScreen get the new names. The imports move with the classes: Gdx goes to the two listeners that reset the input processor, and RaceScreen to the restore-help one. It is worth checking whether anything else in the project refers to the old class names. A test should pin the wiring: the OK button only closes the panel and restores the main stage's input, Tutorial also calls startQuickRace, and Restore Help saves the profile, sets deckBoundsC and starts the race, in that order.